The admin center's getInfo and individual requests build their addresses by gluing the configured service base directly onto "index.php". That only works if the base ends with a slash. The base address is being consolidated into one configured value, and these two requests must still form valid URLs.

Right now mFirstURL is a field built once from BaseApp.getInstance().APP_SERVICE plus "index.php?m=interface&a=getInfo&tenantid=..." with "&tel=", and the tel value is appended per request. The doInBackground task starts its StringBuilder the same way for the "m=Interface&a=individual" call. Both rely on APP_SERVICE ending in a slash. Other places are being moved onto APP_SERVICE, such as the photo loader that used to hardcode its own host. So I'm probably changing the expected form of that base, and I want these paths to carry the separator themselves. The simplest fix is to prefix each path with "/" rather than add a helper to join the parts.

If APP_SERVICE still ends with a slash, these requests get a double slash, which many servers accept, but I still need to check the final value in BaseApp. The photo loader appends "PhotoWallFalls" with no slash, so the two conventions disagree and I need to reconcile them. Any other code that builds URLs from APP_SERVICE needs the same look. The null-username behaviour in the individual request stays as it is. A test should check that both built URLs have exactly one slash between the base and "index.php".